The public contact details screen keys its server calls by the contact's generic id rather than its public/site id (pid). As a result, the site URL list is cached under the wrong key, the follow-by-token request and the launch-time reports go out with the wrong identifier, and the data no longer lines up with the rest of the public-hall screens, which key by pid.

Right now this details activity uses publicContact.getId() in three places. It uses it as the key when storing the parsed site URLs from the "mapi/yule/url.html" reply in ServerUrlUtils. It uses it as the argument to ApiRequests.requestByToken in the follow path. It uses it as the uin string that reportLaunchTime passes to requestByNameIndex and requestFieldsPaged. The hall activity is moving its hallId to contact.getPid(), and the list screen already looks child accounts up by getPid(). So the id used here is the odd one out. A URL list stored under getId() probably won't be found by code that reads it back by pid.

I'm switching all three to getPid(), because pid is the identifier the other screens agree on. Mapping id to pid locally wouldn't help, since the contact already carries pid. The comment in reportLaunchTime still says "keyed by the contact id" and needs to say pid instead. Any other reader of ServerUrlUtils' URL list still needs a look to confirm it keys by pid. A test should check that the follow request and the launch report send the pid, and that the stored URL list can be fetched back by pid.